The normal download screen (DAbiasa) and the Fast+ download screen (DAFast) each carry their own full copy of the same machinery: toolbar setup, the 360p/480p/720p browser and direct-download buttons, the server request for links, the retry error dialog, the loading dialog and the whole rewarded-ad flow. Every fix has to be made twice, and the two copies can quietly drift apart. I want that shared behaviour to live in one place, so each screen keeps only what is its own. For DAbiasa that is the daily limit, the alternative link and what a reward unlocks. Nothing the user sees should change.

DAbiasa builds everything itself right now. In onCreate it binds the layout and reads file_name and url_main from the intent. It also fetches the API key, sets up the toolbar with the file name as subtitle, and logs the "Download Biasa" events. requestDownloadLink posts to generate_link_download_ep.php with ep, aid and the premium flag. On a "1" status it fills the six buttons and their size labels. On any other status, a JSON failure or a Volley error, it falls back to showErrorDialog, whose Yes button calls requestDownloadLink again. The rewarded-ad code keeps a rewardGranted flag so that each close or leave-application callback judges its own ad. Almost all of this is repeated line for line in DAFast, apart from the endpoint, the extra query parameters, the "nothing available" text and the error code.

I'm pulling the shared part into an abstract base activity, DownloadLinksActivity. I prefer a base class over a helper object because ButterKnife binds @BindView and @OnClick on the activity's class hierarchy. The button fields, the tonton-iklan and upgrade handlers, and the browser/direct handlers can then stay annotated members. A separate delegate would need its own binding and its own view references.

The base class needs three hooks from each screen. showLinks is one, because DAbiasa shows its links in ly_main while DAFast splits them across several relative layouts. requestDownloadLink is another, because each screen has its own gate before the request. onRewardSuccess is the third, because a reward means different things on each screen. DAbiasa will call setupDownload with its layout, the title "Download" and the screen name "Download Biasa". Its requestDownloadLink then passes the endpoint, the "&ep=…&aid=…" suffix, the "not yet available" message and "#code701" to the shared requestLinks. Its onRewardSuccess still clears downloadHistory, records the current video and requests again. Fields the subclass touches, such as context, have to drop private in the base class.

One edge case needs care. The old requestDownloadLink always hid ly_main first, even when the limit was reached. So in the limited branch I now call showLinks(false) explicitly next to hiding pb_main and showing the limit panel. I assume requestLinks hides the links while loading, and I still need to confirm that. I also need to confirm that setupDownload leaves the links hidden at start, since onCreate no longer hides ly_main directly.

The retry path must go through the overridable requestDownloadLink, not straight to the request. Otherwise a retry could skip the daily limit check. The upgrade click used to log "From DAbiasa". I should check what the base class logs there now, and whether it still identifies the screen.

To check the refactor, a test should show that the limited path shows only the limit panel, with the links and the progress bar both hidden. The request URL should still carry ep, aid and the premium flag. A server error should offer a retry that honours canDownload. A reward arriving before the close should count as success and clear today's history. A close without a reward should report failure. All of these should behave the same in DAFast.